The shelf-life list item binding exposes its only view as `imageView`. That generic name says nothing about the view's purpose and does not match the descriptive names used elsewhere in the cosmetic module. Callers should instead reach the shelf-life icon through a field called `ivShelfLife`, which they must use by that name.

The abstract ItemShelfLifeBinding declares a public final ImageView `imageView`, and its constructor assigns it. In ItemShelfLifeBindingImpl, bindings[0] is both the root and that view. The constructor clears the view's layout tag through `this.imageView.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The rename has to happen in the abstract class's field and constructor assignment and in the Impl's setTag call. The comments in both classes mention the old name, so they need updating too. The rest of the constructor does not change: the `-1` dirty flags, `setRootTag`, and `invalidateAll`.

Other bindings in the module are getting similar renames, such as `recyclerViewCommon` and the ll/tv views in the detail binding, so I am keeping this one consistent with them. I am changing only the field's name, not its type or its slot. Any adapter or fragment that reads `binding.imageView` probably still needs a look, because it will stop compiling until it uses `ivShelfLife`. A test should check that after inflation `ivShelfLife` is the same object as `getRoot()` and that the binding can be found from the root.